ModelDispatcher.getInstance() can build more than one dispatcher when several threads ask for it at once. Each extra copy starts its own thread pool, and the callers do not all get the same object. The wanted outcome is one shared instance, created exactly once no matter how many threads race on first use.

Right now getInstance() checks whether instance is null and then takes the lock on ModelDispatcher.class. Once inside, it builds a new ModelDispatcher(0) and a fixed thread pool sized to availableProcessors() without checking again. Two threads can both see null before either takes the lock. The second one then builds a second instance, along with a second pool, and overwrites the static. Because instance is a plain field, one thread can also miss another thread's write, or see a reference to an object that is not fully set up yet.

I keep the double-checked shape the method already has. That means a second null check inside the synchronized block, plus making instance volatile so that publishing it is ordered and visible. Synchronizing the whole method would also work, but every later call would then pay for the lock. The setup inside the block still needs a look: if it writes the static before the payload and anything else are set, a reader could pick it up half-built. fallbackInstance is left as it is. A test should run many threads calling getInstance() at the same moment and check that every one gets the same reference.